The Compose lambda class that builds several skeleton/placeholder layouts does not type-check against the Compose layout API. Several locals that hold arrangements, alignments and measure policies are declared with types that are not what `Arrangement.getTop()`, `Alignment.Companion.getCenterEnd()`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` return. Sibling Compose lambda classes have the same problem. I want these declarations to match the real Compose return types so the file compiles, while every layout (rows, boxes, columns, spacing, flags) renders exactly as it does today.

The invoke method of ComposeLambda7 reads some shared values up front, such as the top arrangement, the node factory and Modifier.Companion. It then switches on a fixed index to build different placeholder layouts. Each branch asks RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy for a measure policy, takes an alignment from Alignment.Companion, and goes through the usual compound-key-hash, composition-local-map and materializeModifier sequence. The logic is fine. The problem is the declared types of the locals. The top arrangement is held in a VerticalArrangement. Alignment.Companion.getCenterEnd() goes into a LocationPicker. getStart() goes into a HorizontalBias, and getTop() and getCenterVertically() go into VerticalBias. The box policy is typed IntrinsicMeasurePolicy, and the row policies use a bare MeasurePolicy.

None of these match what the Compose API declares. Arrangement.getTop() is declared to return Arrangement.Vertical. Alignment.Companion.getCenterEnd() returns Alignment. getStart() returns Alignment.Horizontal and getTop()/getCenterVertically() return Alignment.Vertical. The two policy factories return androidx.compose.ui.layout.MeasurePolicy. Some of the current names, like LocationPicker, are unclear and have no obvious link to layout at all. The bare MeasurePolicy probably resolves to some other class in this package, or to nothing, since every other Compose type here is written fully qualified. Whichever it is, assigning the API result to these locals needs a narrowing cast the code does not make, so the file does not compile.

I could cast each call result to the current local type, but that only makes the code depend on concrete implementation classes the API does not promise. I could also add imports. However, the file already fully qualifies Compose types such as androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.ComposedModifierKt, and a bare MeasurePolicy import might clash with whatever that name already means here. So I'll declare each local with the fully qualified public type the API returns. That means Arrangement.Vertical for the top arrangement, Alignment for the box alignment, and Alignment.Horizontal and Alignment.Vertical for the biases. Every policy becomes androidx.compose.ui.layout.MeasurePolicy.

I need to check that every later use still type-checks with these broader interface types. verticalBias is passed to two rowMeasurePolicy calls, and verticalBias2 is reused for both full-width rows. locationPicker and locationPicker2 go only into maybeCachedBoxMeasurePolicy, and horizontalBias feeds the outer column and each column in the loop. Those parameters take the interface types, so they should be fine. I still need to look through the rest of the method for any place that reads a bias field or calls a method only a concrete class has. The verticalArrangement local, read before the switch, needs the same check. The rememberState and boxMeasurePolicy values are passed on through the node-setting calls, which probably take MeasurePolicy, but I should confirm that as well.

The same mismatch exists in the sibling lambda classes. ComposeLambdaWrapper4, ComposableContentLambda3 and ComposableSlotRenderer need the same treatment for their alignments, arrangements, policies and painter locals. I must not widen declarations that come from project-local factories, such as MeasurePolicyFactory.boxMeasurePolicy, without first checking what they return.

Runtime behaviour should not change, because only static types change. Every call, argument, flag value (48, 54, 0) and padding stays as it is. The first check is that this class and its siblings compile. After that, a UI or screenshot test for each index branch should confirm that the placeholder rows, the weighted center-end box and the spaced thumbnail and stat rows lay out exactly as before.